The presentation model's accessors have misleading names, and call sites read badly because of it. The slide count is read through getPage(). Slides are fetched by position through findChildById(i), which suggests an id lookup. A second accessor, getSlideAt, does the same job. Masters are read with getMasterPage(i), and the text document with getViewPort(). I want each of these to have a single name that says what it returns, used the same way everywhere. Readers and callers should not have to guess whether an index or an id is expected.

In the background settings, applyScheme loops from 0 to model.getPage() and fetches each slide with model.findChildById(i). It then re-applies the scheme to slides whose isHidden3() state is flipped. Elsewhere in the same class, the slide bound to the placeholder or ShapeView comes from model.getSlideAt(0), and the notes range comes from model.getMasterPage(0).getDocManager(). So one file reaches slides by position through two different names, and neither says it takes an index. findChildById in particular invites someone to pass a real id.

I'm consolidating on getSlideCount and getSlideByIndex for slides, getMasterAt for masters, and getDocument2 for the text document. I'm not keeping aliases, because aliases would leave the ambiguity in place. Every caller has to move together: ObjectSetting, MasterPage's applyScheme, changeColorScheme and getChildren loops, and PresentationView's legacy-mode bootstrap and hasSlide check. There are probably others across the project, and I still need to sweep for them. This is meant to be a pure rename, so the loop bounds and the null check on the fetched slide stay as they are. What I need to check is that getSlideByIndex returns exactly what findChildById and getSlideAt returned for the same index. A test should load a deck with several slides and compare iteration order and count before and after. It should also check that applyScheme still refreshes the flipped slides.